Across the activities and observers that open fragments, each transaction begins by stashing the support FragmentManager in a local that is used once and then dropped. Please tidy this repeated boilerplate so the fragment-launching code reads more directly, without changing which fragments are shown, where, or under which tags.

In PharmFragmentObserver the code builds a PharmacyChoiceFragment, assigns pharmActivity.getSupportFragmentManager() to a local supportFragmentManager, calls beginTransaction on it, replaces R.id.pharm_container under the tag "PharmFragment" and commits. That local has no other use, and the same two-step pattern recurs in MelviRelActivity, GalsalinAppointmentsActivity, CropPictureObserver, ActivityDataObserver and other launchers. I'll chain the call so the transaction comes straight from getSupportFragmentManager().beginTransaction(). I could instead pull a shared helper for "replace or add this fragment", but the sites differ (replace versus add, addToBackStack, commitAllowingStateLoss), so a helper would need several options. Inlining keeps every site's behaviour visibly unchanged.

The FragmentManager import may become unused in some files and probably should go. Behaviour stays identical: same manager, container ids, tags and commit style. No new test is needed. Existing checks that the fragment appears under its tag should still pass.